Several JavaScript bridge calls from the web page touch the WebView directly from the bridge's background thread: going home to the app URL, going forward, going back, and asking whether forward or back navigation is possible. Android requires WebView methods to run on the UI thread, so these calls can misbehave or crash. The answer the page gets for "can go back/forward" can also be wrong. One callback path also posts to a WebView that may not exist. These calls should navigate and answer reliably from the page without crashing.

Methods exposed to the page through the JavaScript interface are invoked on the WebView's bridge thread, not the main thread. Several of them ignore that. The method that sends the user back to the app's home URL calls `MainActivity.loadUrl` with `SwingSingleton.getInstance().getAppData().getUrl()` straight away. The forward and back methods call `goForward()` and `goBack()` on the main WebView in the same thread. The `isCanForward` and `isCanBack` handlers already post a runnable for `evaluateJavascript`, but they read `canGoForward()` and `canGoBack()` and build the callback string before posting, still on the bridge thread. WebView enforces single-thread access, so these calls can throw or log thread violations and may read stale history state.

The fix is to move every WebView touch onto the UI thread. For navigation I wrap the calls in `activity.runOnUiThread`, capturing the activity or WebView as `final`. I prefer that to `webView.post` here because `runOnUiThread` runs the work at once when the caller is already on the main thread. That probably keeps Robolectric tests, which may call these methods on the main looper, synchronous. For the two "can navigate" queries I keep the existing post and move the `canGoForward()` and `canGoBack()` reads and the callback string into the runnable. The value then comes from the same thread that owns the WebView's history, at the moment the callback runs.

There is an edge case in one of the callback methods. It ends with `finalWebView.post(runnableForJs)` unconditionally. That variable is probably only assigned when the context is a `MainActivity`, so another context would hit a null pointer. I guard the post with a null check, so the call becomes a no-op in that case rather than a crash. I should still check whether other bridge methods in this class read or mutate the WebView off the UI thread, and whether `MainCkActivity` has equivalent bridge paths that need the same treatment. The push and deep-link changes elsewhere already lean on `MainActivity.loadUrl` being called on the main thread.

A test should invoke the go-home, forward and back bridge methods and confirm the WebView ends up at the expected URL once the main looper idles. It should also check that `isCanBack` and `isCanForward` produce a callback whose boolean matches the real history after a couple of loads. Finally, the guarded callback method should not throw when no main WebView is available.